The 找专家 tab of the teacher-help screen builds its whole list screen by hand: the title bar with back and ask buttons, the pull-to-refresh list, the empty view, event-bus registration, the header-row offset on taps, and detaching its view when destroyed. The other tabs of that screen probably repeat the same scaffolding, so a fix in one tab easily misses the others. I want the tabs to share one implementation of this common behaviour, with the expert tab keeping only what is its own. What users see and do must not change.

Today ExpertFragment extends BaseFragment and implements AdapterView.OnItemClickListener and XListView.IXListViewListener itself. In onCreate it registers with EventBus, inflates fragment_teacher_help_expert_g, sets the bar title, wires the back and right buttons, finds the XListView and the empty view, and installs an ExpertAdapter over its own mExperts list with pull-load off. onResume refreshes when the list is empty. onDestroyView removes the cached content view from its parent, and onDestroy unregisters. onClick finishes the activity on back, or opens QuestionAskSearchActivity and counts experts_expert_ask. onItemClick subtracts one for the refresh header, checks the bounds, and opens SubscriptionActivity for that expert.

Almost none of this is about experts. The layout id, title, list id and empty id vary, and so do the adapter, the Umeng event for the ask button, and what a tapped item opens. The rest is the frame any tab of TeacherHelpMainActivity needs, and the other tabs probably carry their own copies of it. I'll move that frame into an abstract TeacherHelpListFragment<T, A extends ArrayAdapter<T>>. It takes the four resource ids in its constructor and exposes mXlistView, mAdapter, mList, mHasMore and isActivity to subclasses. It leaves createAdapter, countAsk and openItem abstract, and makes initHeader an optional hook for tabs that put views above the items. Hooks let each tab keep its own data loading and event handling. A helper class or a shared layout include would only cover the view wiring and would leave the lifecycle, EventBus and tap handling copied in every tab.

ExpertFragment then has a public no-argument constructor that passes its ids up, so the framework can still recreate it. It builds its adapter over mList, counts experts_expert_ask in countAsk, and moves the SubscriptionActivity intent into openItem. It keeps mCurrentPage and mRequestPage, since the paging request is its own. In the event handler, the first page still clears the list and later pages append, now into mList. The adapter refresh, the pull-load toggle by mHasMore and the empty-view toggle go through base methods. I'll write updateAdapter to notify the adapter and set pull-load from mHasMore, and showEmptyView to show the empty view exactly when mList is empty, so this behaviour does not change. onResume keeps the "reload when empty" rule but calls a base reload that starts the refresh animation and runs onRefresh, as the two inline calls did.

There are some edge cases. The header offset must stay correct: the base onItemClick should subtract the list's header count rather than a fixed one, because initHeader can add rows. Taps on the refresh header or footer must still be ignored. EventBus registration now happens in the base class but registers the subclass instance. The library probably finds the subclass's onEvent methods by walking the class hierarchy, and I'll confirm that before relying on it. The isActivity flag must still go true on resume and false on pause.

The imports that now live only in the base class (Bundle, AdapterView, QuestionAskSearchActivity, BaseFragment, EventBus, ArrayList, XListView) leave ExpertFragment. Intent stays because openItem uses it. The other tabs still need to be moved onto the same base, and the base's question-change receiver needs a look where those tabs use it.

A test should pin these down. Resuming with no experts triggers a load with the refresh showing. A first page replaces the list and a later page appends. Pull-load follows hasMore, and the empty view shows only with no experts. A tap on the header row does nothing, while a tap on row one opens SubscriptionActivity with that expert's id and the name picked by BratalixApp.VersionType. The ask button opens QuestionAskSearchActivity and counts experts_expert_ask, and back finishes the activity.